The network check class used by both language buttons has an unclear name, and so does its method. The class is called a_2 and the method is a(). Anyone reading either click handler in MainActivity has to open the class to find out that it reports whether the device is connected. The class and method should have names that say what they do, and the call sites and the class comment should read plainly. Behaviour must not change.

Right now each of the two language button handlers in MainActivity builds an a_2 with MainActivity.this and calls a() to decide whether to send the request. When a() is false, the user gets only the toast and the vibration. The class's own javadoc says it is the network check, and a() returns true when the device has an active, connected network. The names say none of this, so the class comment in MainActivity and the inline comment in the first handler both have to refer to "cd.a()". That means nothing to a reader. I'm renaming the class to ConnectionDetector and the method to isConnectingToInternet(). I'm doing a rename rather than wrapping a_2 in a helper or inlining the ConnectivityManager lookup in MainActivity, because both buttons already share this one class and the logic inside stays untouched.

The class file moves along with the rename. Both handlers switch to the new type and method, and I can fold the constructor call onto one line. The MainActivity javadoc and the comment about when a request is sent get reworded to name the new method. The vibration durations, the isInternetPresent branching and the connectivity == null handling all stay as they are. I still need to search the project for any other users of a_2 or a() so nothing is left referring to the old names. A test would confirm that a translation request goes out only when isConnectingToInternet() returns true, and that a null ConnectivityManager still yields false.